The update-check test confirms that the main screen starts the updater when a newer version exists, but it does not check that the main screen also shows its new-version badge. I want the test to require the badge, so that a missing update indicator gets caught.

Today checksAtMostEveryTenHours calls launchMain, waits until updaterStarted reports that the updater was launched, and then goes on to the ten-hour throttling part. It ignores whatever launchMain returns, so it never looks at the activity's UI. Whether the user can see the new version on the main screen goes unchecked. The class doc only mentions starting the updater, so it needs to say the badge is part of the expected behaviour too.

My plan is to keep the AtyMain that launchMain returns and, after the updater wait, use waitUntil again until main.newVersionHint is View.VISIBLE. That needs an import of android.view.View. I wait instead of asserting right away because the badge is probably set asynchronously, like the updater launch. The test then pins down both effects of a newer version. I leave the existing throttling checks as they are.